SecureEchoStringTest posts its SOAP envelopes to the shared running container through a private HTTP helper of its own. The URL, content type, read timeout and SOAPAction handling all live inside that one test class. New container tests, such as one for a SAML-protected echo service, need to post raw envelopes the same way. Copying the helper again would spread the same connection details across several files. Posting a raw envelope with a given SOAPAction to a named service of the shared container should be one common test facility, and this test should use it.

Today SecureEchoStringTest has a private static post(String) method. It opens an HttpURLConnection to the SecureEchoString address on 127.0.0.1:8091, sets a 20000 ms read timeout, the text/xml UTF-8 content type and a quoted "urn:echo" SOAPAction, writes the envelope and returns the body. The service name and action are fixed. I am about to add a SamlEchoString test that needs exactly this with a different service, so the fixed values are the problem.

The natural home is RunningContainer, which already holds the shared container and helpers like systemInfo. I'll give it a public static post(service, soapAction, envelope). It builds the URL from the service name and quotes the action itself, so callers pass the bare action. Apart from that, the body stays what the test had: same host and port, same timeout, same headers, UTF-8 both ways. I'd rather not use systemInfo-style wrapping: these tests need the envelope posted untouched, because it is signed and encrypted beforehand. Making the helper throw IOException instead of Exception is fine, since callers already declare Exception.

In SecureEchoStringTest both call sites switch to RunningContainer.post("SecureEchoString", "urn:echo", ...). The java.io and java.net imports go. StandardCharsets and Base64 stay, because the forged signature still uses them. The existing assertions cover the behaviour: the encrypted reply contains CipherValue and not the plaintext, and the tampered signature yields a soapenv:Fault. If those still pass, the move kept the request identical.